In MiddleWindow, the class that shows a message box in the middle of the screen, the PopupWindow field is named as if it were the bottom popup. Every use of it in setup, show(), getPoP() and dismiss() therefore reads like the BottomWindow class. The name is probably left over from copying that class. It makes the code misleading to anyone comparing the two popup helpers or debugging which window is which. The field name should match what the class actually does. Behaviour must stay exactly the same, and so must the public methods.

Right now MiddleWindow holds a private PopupWindow field called bottomWindow. initPw() builds it from the view. The view has not been measured yet, so the width and height passed in are replaced straight away by MATCH_PARENT and WRAP_CONTENT. initPw() then makes the window focusable and touchable, turns off outside-touch dismissal and attaches a dismiss listener. show() places it with Gravity.CENTER_VERTICAL at zero offsets. getPoP() returns it, and dismiss() closes it only when it is non-null and showing. All of that is correct. The only problem is the field's name, which says "bottom" in a class whose whole purpose is a centred window. The comments already set this class against BottomWindow, so the wrong name is especially confusing.

The fix is a plain rename of the private field to middleWindow, applied to every place it is referenced. I'm not going to rename getPoP() or change its return type, even though the name is odd. It is public, and other code may call it, so changing it would reach beyond this file. Keeping the field private and renaming only that means no caller can be affected. I also considered pulling a shared base class out of BottomWindow and MiddleWindow, since they look alike. That would be a much larger change, though, and it is not what's being asked.

The edge case to watch is a missed reference. Java won't compile if any use still points to bottomWindow, so the compiler covers that. I'll also check that every setter call in initPw(), the showAtLocation call, the getter and both parts of the null-and-showing guard in dismiss() all refer to the one renamed field. The other fields (view, activity and the flag) stay as they are. So does the empty-looking dismiss listener, which the comment says has nothing to restore because show() does not dim the window.

Nothing else in the project should need to change, because the field is private. It's still worth a quick search to make sure nothing reaches it by reflection. For tests, a check should confirm that getPoP() returns a window that is focusable, touchable and not outside-touchable, with MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that dismiss() does nothing harmful when the window isn't showing.